On the order payment screen, the deductible amount is taken from the balance-pay entry's display name, which is a label and not an amount. As a result, the deduction checkbox is usually disabled or shows the wrong value. The server sends the deductible amount as its own element in the pay response. The screen should use that value, and it has to survive when the pay pattern is passed between components.

Right now NewOrderPayActivity works out discountAmount by parsing getBalancePay().getPayName() as an int and falling back to 0. That field is a payment name, so parsing usually fails and the deduction box stays disabled. Even when it does parse, the meaning is wrong. The real figure comes in the `<res><bd><pay><deduct>` element, and PayPatternParser never reads it. I'm giving PayPattern a dedicated deductAmount string with a getter and setter, defaulting to "" like notice and extra. The parser fills it in, and the activity parses it with parseIntOrDefault. Keeping it as a raw string fits the other text fields and leaves numeric handling, including the fallback to 0, in one place.

PayPattern is Parcelable, and its constructor reads fields in the same fixed order that writeToParcel writes them. So deductAmount has to be written last, after extra, and read last on the other side. I'll also update the javadoc that lists the order. A test should round-trip a PayPattern with deductAmount set through a Parcel and check that it, extra and notice all come back intact. It should also check that the parser takes the deduct value, and that an empty or non-numeric value leaves the box disabled.